The generated binding classes call and override data-binding base methods under unclear names like interface__2, throw__2 and new__3. This makes them hard to read and risks mismatching the real ViewDataBinding contract. They should use the standard method names and argument order so overrides line up and readers can follow them.

RecyclerSummaryBinding has three unclear names. Its public constructor builds the four-slot bindings array through ViewDataBinding.interface__2(root, 4, viewIds). It overrides throw__2, which returns whether dirtyFlags is nonzero while holding the lock. It also overrides new__3(localFieldId, fieldId, object), which always returns false. From what they do, these map to the standard mapBindings, hasPendingBindings and onFieldChange. The base class's onFieldChange takes the object before the field id, so I rename the method and also move the Object parameter into the middle. Because each override is marked @Override, keeping the old order would fail to compile. The bodies do not use the parameters, so reordering them does not change behavior.

Renaming only this class would leave the project half-converted. The sibling bindings need the same three edits: RenveNixBinding, VolumeBinding, ItemGroupBinding, TagItemBinding, NetworkAuthBinding, OfflineTransportBinding and TelsaRioBinding. Their base classes and any callers of the old names still need a check. A compile of all binding classes is the main test. A small test could also confirm that hasPendingBindings follows dirtyFlags.